The contract flag on the car screens is read the wrong way round. CarInfo treats an existsContract of "0" as "contract present" and "1" as "no contract". The car map screen and the home screen do the opposite. As a result, owners who do have a contract are blocked from navigating to their car and from using device functions, while cars with no contract are let through. Both screens should use CarInfo's meaning, so that only cars that really lack a contract are blocked.

In MyCarMapFragment a successful track poll sets curCarInfo.existsContract to "1". The uiError path for code 493 forces it to "0". Navigation and deviceCanUse both refuse to act while the value is "0", and show the expiry toast only when isOut is also set. CarInfo uses the opposite convention, where "0" means the contract exists. So a car that arrives with "0" is treated here as having no contract, and the poll's own "1" flips the meaning again. MainHomeFragment has the same inverted 493 handling, which resets the flag to "0" and calls carsPagerAdapter.updateCar().

I could instead change CarInfo's meaning to match these screens. However, CarInfo is the model the data comes in through, and other readers of the field probably depend on its current meaning; I'd still need to check that. Inverting the handful of uses in the two screens is narrower. So a successful poll writes "0", code 493 writes "1", and both guards test for "1". The comments need updating too, so nobody flips it back.

A null existsContract fails the equals check both before and after, so it stays unblocked. The isOut gating of the toast does not change. Tests should pin down three things: a car carrying "0" passes deviceCanUse and can start navigation; after a 493 error the same car is refused; and a later successful poll clears the block. The home screen's 493 path should also be checked to confirm it sets "1" and refreshes the pager.